Encrypted resources (config passwords, authentication tokens, URLs) are all encrypted with one key derived from a fixed text that every installation shares. Each site should be able to supply its own key through the system property com.renrevia.infra.security.resourceKey. Installations without it, including the example installation, must still read their existing encrypted values.

Today the key is built lazily, once: the SHA-256 of OKResourceEncryption's class name, cached in the static key field. Because that input is the same text everywhere, a value encrypted at one site decrypts with a key anyone can compute from the code. I want the digest input to come from a system property, falling back to the class name when it is unset. The fallback matters because the example installation's passwords are encrypted with the built-in text. A system property fits the static, lazily cached key without touching any caller. Passing a key through a constructor or a parameter would mean changing every call site.

The caching has a consequence: the property is read only once, so it has to be set before anything encrypts or decrypts. A site that later sets a property also changes its key. Values encrypted before then will fail with OKEncryptionException and probably need re-entering through the admin screens. I'll note the property and the fallback in the class comment.

The test sets the property in the @BeforeClass setup before ExampleInstallation.use(). It encrypts through PasswordController.encrypt, then tries to decrypt with the SHA-256 of the class name and expects AEADBadTagException.